ImportInfoRow and many other classes get the Unit singleton through a wrapper called UnitValue. Across the codebase that wrapper is reached by several field names: INSTANCE, VALUE and UNIT. Every place that needs the Unit value should use Kotlin's own Unit.INSTANCE. That gives one consistent way to get the value and stops the code depending on an odd extra indirection.

In ImportInfoRow the Unit value appears in three places, each read from UnitValue.INSTANCE. The first resumes the intercepted continuation after startUndispatched returns without suspending. The second is the key passed to ComposeUtils.launchedEffect, which is why the effect starts only once on entering composition. The third is the key passed to ElementHolder.pointerInputHandler. In all three, what matters is that the value is the Unit singleton. Both the launched-effect key and the pointer-input key depend on equality with that singleton staying stable. So replacing UnitValue.INSTANCE with kotlin.Unit.INSTANCE should not change behaviour, provided UnitValue really exposes the same object. I still need to confirm that before I rely on it.

I am not adding a local alias. Instead I am switching every reference to Unit.INSTANCE directly. The same clean-up has to happen in the other files: some use UnitValue.VALUE or UnitValue.UNIT, and those files also need an import of kotlin.Unit where it is missing. This file already declares a variable of type Unit, so Unit probably resolves here already, but I should check. Once nothing references UnitValue, it can probably be deleted. A test should show that the launched effect still starts exactly once per composition entry, and that the continuation still resumes with Unit when the start does not suspend.